The loader's rotating messages never truly stop. Calling hide() cancels the animation, but that cancellation immediately restarts the message loop, so it keeps running on a hidden view and wastes work. Once the loader is hidden, the cycle should stop and stay stopped.

The listener on animationSet resets the three message alphas to 0.0f in onAnimationEnd and then unconditionally calls animationSet.start(). Because cancel() also delivers onAnimationEnd, the hide() path cancels the set and the listener starts it again right away. The existing comment even says so: the loop restarts on hide. So a hidden loader keeps animating forever. I'll keep resetting the alphas, since a new cycle should still start with every message invisible. Then I'll only restart when isVisible() is true. This probably relies on hide() making the container invisible before it calls cancel(), so I need to check that ordering in hide(), and that show() starts the set again.

I could track a separate "cancelled" flag or remove and re-add the listener. Gating on visibility is simpler and follows the view's real state, so I prefer it. The comment needs rewording to match the new behaviour. A test should check that after hide() the animation set is no longer running and the alphas are zero. It should also check that show() after hide() resumes the cycle.